In the chron job service, find(kasa, aktivno) ignores the aktivno flag and returns every job for the kasa, active or not. Recurring jobs with periods too large for an int are also stepped back wrongly when the hour match is computed. Callers need only the jobs they asked for and correct matching for long periods, such as monthly.

Right now find(Kasa, boolean) just delegates to find(kasa), so the flag has no effect and inactive jobs leak into lists that callers believe are filtered. I'll query directly with FIND_CHRON_JOB, adding conditions on c.kasaId and c.aktivno, in the same way as the other finders. A test should check that find(kasa, true) returns only the active jobs and that find(kasa, false) returns the disabled one ("ugasen").

The period stepping loop calls UtilitiesDate.add with -j.getPeriod().intValue(). A 30-day period in milliseconds is larger than Integer.MAX_VALUE, so intValue wraps it. The step can then be wrong, even negative, and the loop may never reach vrijeme. Subtracting longValue() from getTime() keeps the full period and also drops the Calendar round-trip. The period still has to be positive, or the loop never ends. The loop still runs once per elapsed period, so a test with a monthly job two months out should count 1 and carry a timeout to guard against hangs.